The engine picker cells build their modifiers and icons through calls that do not line up with the Compose APIs actually on the classpath. These include a selectable overload without an indication argument, a hand-cursor helper and icon holder, a one-argument BitmapPainter constructor, and colour-matrix helpers. As a result the picker cannot build against the real libraries. I want it to compile and keep its current behaviour. Each cell should still be a radio-button selectable with only the shared highlight, show the hand cursor on hover, and draw unavailable engines' icons greyed out at half opacity.

Right now the cell composable wraps `modifier` in `SelectableKt.selectable(...)`. It passes the selected flag, the shared interaction source, enabled as true, the radio-button role boxed through `ComposeValueAccessors.boxRole`, and `onClick`, then makes the result hoverable. On top of the described modifier it layers drawBehind, `interactionHighlight`, a hover icon from `Widgets.pointerHoverIcon` with `PointerIcons.Companion.getHand()`, and `pressFeedback`. The icon path builds a painter with `new BitmapPainter(bitmap)`. For unavailable engines it makes a saturation-zero colour filter via `ImageKt.newColorMatrix`, `ImageKt.setToSaturation` and `filterCompanion.colorMatrix_jHG_Opc`.

Several of these calls are awkward or impossible from Java. The selectable overload that takes an interaction source also expects an indication argument, which this call does not pass. BitmapPainter's Kotlin constructor has defaulted parameters, so Java probably has no usable single-argument form. ColorMatrix is a value class over a float array, so Java only sees a raw `float[]`, and the matching Kotlin constructor and companion factory carry mangled names. The hand cursor is reachable directly as `PointerIcon.Companion.getHand()` through `PointerIconKt.pointerHoverIcon`. That function's third parameter, overrideDescendants, needs an explicit `false` from Java. Whether `Widgets.pointerHoverIcon` and the `ImageKt` colour helpers exist at all still needs a look.

The accessor file already holds thin `@JvmName` Kotlin shims for exactly this kind of gap, so I'll add to it rather than hand-mangling calls in Java. `newColorMatrix` returns `ColorMatrix().values`, which is the backing array. `setToSaturation` wraps that same array in a ColorMatrix and mutates it in place, so the Java side keeps working with one `float[]` throughout. `colorMatrix_jHG_Opc` is an extension on `ColorFilter.Companion` that rewraps the array, so Java passes `filterCompanion` as the first argument. `bitmapPainter` calls the constructor with its defaults. `selectable` forwards to `Modifier.selectable` with indication set to null. That null matters: `interactionHighlight` and `pressFeedback` already draw feedback from the shared source, and a default indication would stack a second highlight on the cell.

For the pointer icon I'll call `PointerIconKt.pointerHoverIcon` directly instead of adding a shim, because the public signature is plain enough from Java. Passing `false` for overrideDescendants keeps the usual behaviour, where children may set their own icon.

Edge cases: the colour matrix has to be the identity before saturation is applied, which the no-argument ColorMatrix gives. The mutation must land in the array that is later passed to the filter factory, and it does, since every wrapper shares it. Available engines still get a null filter and alpha 1.0F, while unavailable ones get 0.5F. Role boxing stays as it is. The Java import list gains only `PointerIcon` and `PointerIconKt`, and the accessor file gains the `selectable` import. The `ImageKt` import is still needed for `Image`.

A test should render the picker and check several things. The cell's semantics report the RadioButton role and the right selected state. Clicking calls `onClick`. Hovering sets the hand pointer icon. An unavailable engine's icon draws desaturated at half alpha, while an available one draws in full colour. A screenshot or draw-count check should also confirm that pressing shows one highlight, not two.